The doctor rating screen does not build. It imports a Gson request class from a package the project does not provide, and it reads a keyword field that the keyword model does not have. The screen needs to compile again so users can load the keyword list, tick and untick keywords, and submit a rating.

The activity imports GsonRequest from volley.toolbox to build the GET request for KeywordBeen. The project's typed Gson request class is volley.a.l, which the doctor detail activity is also moving to, so I'll import that and build the request with it. The constructor takes the same arguments: 0 for GET, the url, KeywordBeen.class, the listener and the error listener. The name is unclear, but it is what the rest of the app uses. Adding a separate GsonRequest class would leave two request classes doing the same job.

The keyword click handler adds and removes k.keywordId in selectedKeywords, but the keyword model's identifier is id, so all three uses need to change. I still need to check the type of id against the list's element type. If the list holds Integer and id is a primitive int, remove would delete by position rather than by value. A test should check three things: the keyword request is issued, a keyword is added only once on select, and the same keyword is removed on deselect.